Some names and comments in BaseLoader are unclear. In `setRange`, the local array for the buffer has an odd name that says nothing about what it holds. The Javadoc on `loadWithDefaults` also describes the mask check awkwardly. I want both to read clearly so later maintainers can follow the code easily, with no change in behaviour.

`setRange` returns null when either bound is negative or when start equals end. Otherwise it casts `this.buffer` to an int array, writes start and end into its first two slots, and returns that same array. The local variable holding the cast is called `varietAr`, a name whose meaning is unclear. It says nothing about the array now being a two-element range, so I'll rename it `range`. The cast, the guard and the returned reference all stay exactly as they are, which keeps this a pure readability change.

The Javadoc on `loadWithDefaults` says "bit 2 of the mask". That could be read as bit index 2, which is value 4, while the code tests `(mask & 2)`, which is value 2. I'll reword it to "the mask has its 2 bit set" so it matches the test. Nothing observable changes, so no new test is needed. Existing tests for `setRange` and `loadWithDefaults` should still pass unchanged.